The Android plugin's handlers for sending a numeric or boolean dimension wrap the message value in explicit casts. These look redundant and add noise, or lint warnings, to otherwise simple forwarding code. They should be dropped, and the values should still reach the DXA SDK unchanged.

Today sendDimensionWithNumber passes dimension.getValue() to dxa.sendDimension under a (double) cast. sendDimensionWithBool does the same with a (boolean) cast. The dimension name goes through untouched in both. The message accessors probably already return a double-like and boolean-like type, so the casts add nothing but an explicit unboxing step. I want to pass getValue() straight through and keep the name argument as it is.

The one thing I need to check is overload resolution on sendDimension. Without the cast, Java first looks for an overload that fits without boxing or unboxing. If the SDK has an overload taking a boxed type or Object, the call could pick that one instead of the primitive double or boolean version. I still need to look at what overloads exist. A null value would throw on unboxing in both the old and new code, so nothing changes there. A test should check that a number dimension and a bool dimension each reach dxa.sendDimension with the same name and value as before.